The image picker call in the short-video editor, which chooses a cover image, uses single-letter Matisse builder methods such as g, c, d, f, e and a. No one can tell what each setting does. The call should use Matisse's descriptive builder names so the theme, selection count, grid and result request read clearly, matching the other picker calls in the app.

In ShortVideoEditerActivity's READ_STORAGE onGranted callback, the Matisse chain already starts with the readable from and choose calls and near its end calls thumbnailScale and imageEngine. In between it calls g(R.style.Matisse_Dracula), c(true), d(1), f(3), e(-1), and it finishes with a(REQUEST_PICK_IMAGE). The chain mixes readable and unreadable names. The arguments give away what each call means: the style is the theme, true is countable, 1 is maxSelectable, 3 is spanCount, -1 is restrictOrientation, and the request code goes to forResult. I rename each one in place and keep the order and the arguments as they are, so the picker behaves exactly as before.

This only compiles if the selection builder actually exposes those names. That needs checking in the library setup, since the same renaming is happening in PersonInfoActivity, ShortVideoCompleteActivity and MyGlideEngine's ImageEngine overrides. The result handling probably also moves from Matisse.c(data) to obtainResult. A test should confirm that a single PNG or JPEG pick still reaches onActivityResult under REQUEST_PICK_IMAGE.